Several log calls in PeiXunBaoDianActivity's JavaScript bridge, in the orientation toggle and in getStatus, turn AppConfig.status into a string in a needlessly roundabout way. This is hard to read and matches a pattern being cleaned up across the app. The logged output should stay exactly the same.

Right now, each Log.i call in the bridge builds its message with new StringBuilder(String.valueOf(AppConfig.status)).toString(). The call sites are the landscape and portrait branches of the orientation handler and the getStatus method. Wrapping the value in a StringBuilder and converting it straight back does nothing but allocate a throwaway object and spread each call over two lines. String.valueOf on its own already returns the string Log.i needs. Since status is a number, String.valueOf(AppConfig.status) gives the same text. The tags "sta", "statu" and "status" stay the same, and the return values "Html call Java" and AppConfig.status are untouched.

I'm keeping this a local simplification and not adding a logging helper. The same idiom shows up in LoginActivity, MySelfActivity and AppointSettingActivity, and I'm replacing it inline there as well. Where optString already returns a String, I drop the wrapper entirely. No test is really needed beyond checking that the logged values look the same.